When the preferences migration coroutine is cancelled, for example when its scope ends or the screen goes away, the catch-all handler treats the cancellation as a failure. It logs an error and shows the failure toast. Cancellation should propagate silently, and real failures should keep their current handling.

In MigratePreferencesCoroutine, the call to migrator.startMigration() and its collectLatest into onProgress sit inside a try that catches Throwable. Any failure is logged through Logger.error and ends in an error toast, and the Firebase Crashlytics import suggests it probably gets reported there too. CancellationException is a Throwable, so a normal cancellation of the enclosing job lands in this branch. The user sees a bogus error toast and the logs fill with noise. Swallowing the exception also breaks structured concurrency, because the coroutine doesn't finish as cancelled. collectLatest cancels its own inner handler when newer values arrive, but that inner cancellation is handled inside the operator and isn't the concern here.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch unchanged for genuine errors. I could check coroutineContext.isActive inside the generic catch instead, but an explicit rethrow is the idiomatic form and clearer. I still need to check whether a finally block or other callers depend on the old behaviour. A test should cancel the job mid-migration and assert that no error is logged and no toast is shown. A second test should assert that a real exception still produces the error toast.